In the memory result screen, the array of entries in the Downloads folder is held in a variable called `inFile`. The name reads like a single file and doesn't say where the entries come from. It should say what it holds, so the Downloads block is easier to read and maintain. Behaviour must not change.

The Downloads block takes the public Downloads directory and computes its total size with FileUtils.getPathSize. It then stores download.listFiles() in a local named inFile. If the total is above zero and the array isn't null, it adds one unchecked CacheEntityItem per child with that child's own size. The name inFile suggests one file, or a file "in" something, while the value is every entry in Downloads. A reader has to trace back to the listFiles call to see that. I'm renaming it to downloadFiles so it matches the `download` directory it comes from. Nothing else about the logic changes.

It's a pure rename. The null guard still has to cover the case where listFiles returns null for an unreadable folder. The cache > 0 check still runs, and zero-size entries still get rows, as the existing comment says. Both the condition and the loop header have to use the new name. Since the local is only used in this method, no other code needs updating. A test, if one exists, should still check that rows appear for Downloads children and that nothing is added when the listing is null.